On the message list screen, pulling to refresh or scrolling to load more leaves the refresh or load-more indicator spinning after the request finishes, whether it succeeds or fails. The indicator should stop once the result arrives so users can see the load is done and can refresh again.

The fragment has two presenter callbacks. getUserMessageListSuccess hides llEmpty, shows rvList and fills the list. getUserMessageListError calls showEmptyView. Neither callback ever tells the SmartRefreshLayout with id stfLayout that the refresh or load-more it started is over, so its header or footer animation keeps running. Those are the two points where a request ends, so I stop both animations in each one. That is one chained finishRefresh().finishLoadMore() call at the top of each callback, before any view changes, so the indicator stops even if later list handling returns early.

I don't try to track which gesture started the request. Calling both finish methods is simpler, and finishing one that isn't running is probably harmless, though I'd check that in the SmartRefreshLayout version we use. showEmptyView might also be reached from other paths and might need the same call; that still needs a look. A test should cover four cases: success after pull-to-refresh, failure after pull-to-refresh, success after load-more and failure after load-more. In each, the indicator should stop and the layout should accept a new gesture.